The main-thread scheduler class declares its field, its lazy holder and getMainThread in terms of an unclear type, u_2, imported from bn. Callers across the app want the ordinary RxJava Scheduler type, so this class should expose and store Scheduler throughout.

Today MainThreadScheduler keeps a static u_2 built through a_2.d from a Callable<u_2>. That callable returns SchedulerHolder.scheduler, a HandlerScheduler on the main Looper with async set to false. getMainThread returns a_2.e of that field. The lazy holder matters because the Handler should only be created when the callable runs, not when the class loads. Nothing about that is wrong. The only issue is the type name. The view models, PollsRepository_Factory and SchedulerHooks are all moving to io.reactivex.Scheduler, so this class has to use the same type or the signatures won't line up.

I'll swap the import, then retype the field, the Callable's generic and call(), getMainThread and the holder's field. I'll keep the holder pattern, the a_2 calls and the async flag as they are. The schedulers.a_2 import stays. I still need to confirm that HandlerScheduler extends Scheduler, and that a_2.d and a_2.e accept and return it. A test should check that getMainThread returns a Scheduler backed by the main Looper.